Several fragments store their data-binding object in a field with a numbered name such as binding7, binding4, binding3 or binding9. The number says nothing about which layout the field holds, and it suggests some link to other numbered bindings across fragments that does not exist. This makes the fragments harder to read and review. In the tag group fragment, the binding field should get a name that reflects the tag-group layout it binds. All its uses should follow, with no change in behaviour.

In MyTagGroupFragment the TagGroupBinding field is called binding7. initViews assigns it from DataBindingUtil.bind(v). After that it is used only to reach rvGroup, where the load callback sets the LinearLayoutManager, adds the divider decoration once, passes the RecyclerView into the TagGroupAdapter constructor and sets the adapter. The name binding7 tells a reader nothing about the layout. The same numbering appears in sibling fragments, which probably makes people think the numbers matter.

I'll rename the field to tagGroupBinding, after its type. I won't reach for a generic name like "binding". A descriptive name keeps a little meaning for when the fragment gets a second binding. It also matches how the related fragments are being renamed: listBinding for the blog lists and brandBinding for the tag brand fragment. I'll keep the field as a field, at its current package-private visibility, and won't turn it into locals. The adapter and the divider setup need it outside initViews.

The field is package-private, so other classes in the same package could reference binding7 directly. I still need to search the project for any such reference. The dividerDecoration null check, which stops dividers from stacking on repeated loads, does not change. Neither does the sharing of the tagGroups list with the adapter. The rename adds nothing new to test. A compile of the module, plus a quick check that the tag group list still loads with a single divider, is enough to confirm nothing broke.